The sync-end summary path does not line up with the protocol data model. InitDataSummary is built from DataSummaryInfo, while TransferWorker hands it InitDataItem objects from the consumer. Both sides should use the same protocol summary type, so that per-type counts, sizes and tags reach listeners correctly once syncing finishes.

Right now the InitDataSummary constructor takes a protocol DataSummaryInfo. It maps dataTypeFlag through DataTypeMask.flagToDataType and copies totalSize, num and tag. refuseCode keeps its default of 0. In TransferWorker.onSyncEnd, each entry from consumer.getDataItems() is cast to InitDataItem and passed to that constructor. The protocol type the project is moving to is DataSummary, whose fields are dataType, size, count and tag. So I'm retyping the constructor to take DataSummary and reading those fields, and TransferWorker's cast and import change to match.

I'm keeping the flag-to-enum mapping. The field is now named dataType, but it probably still holds the mask flag and not the enum. I should confirm that in the protocol definition, because a wrong assumption would give wrong types without any error. The other files that built InitDataSummary from DataSummaryInfo, and whatever fills getDataItems, still need checking, since a leftover item of a different type would fail the cast at runtime. A test should build a DataSummary with a known flag, size, count and tag, then check that the four fields come across and that refuseCode stays 0.